The success handler in FileDownloadCallback casts `downloadedFile` to `Path` each time it uses it, though the callback already works with `Path`. The same clutter appears in the sticky-header and fast-scroller classes. These casts should go, with behaviour left exactly as it is.

FileDownloadCallback extends AbstractDownloadCallback<Path>. In onSuccess it still wraps `downloadedFile` in `(Path)` three times: once when it puts "localPath" into `action.bundle`, and twice when it passes the path and size to handleDownloadedFile. The casts do nothing, but they hide the actual order of work. That order is storing the path, calling DownloadFileAction.onDownloadComplete, marking `descriptionItem` downloaded if it is set, handling the file, and then cleanUp. I want to drop the casts and keep that order as it is. Per the comment, the bundle must hold the path before onDownloadComplete runs.

This only compiles if `downloadedFile` is typed as `Path` through the generic parameter. I still need to confirm that in AbstractDownloadCallback. I am doing the same cleanup where fields are already typed AllTabFragment, in StickyHeaderScrollListener and FastScroller. Nothing there changes at runtime, so a compile check plus the existing onSuccess tests should be enough. The tests should pin the "localPath" value and the path and size that reach handleDownloadedFile.